In PermissionsUtils.checkPermissions, the local list that collects not-yet-granted permissions is called mPermissionList. That name reads like a member field and says nothing about what the list holds. It should be renamed so readers can see at a glance that it holds the denied permissions, with behaviour unchanged.

Right now checkPermissions loops over the permissions it is given. It adds each one whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED to a local ArrayList named mPermissionList. If that list is non-empty, it passes the list as an array to ActivityCompat.requestPermissions with mRequestCode. Otherwise it calls permissionsResult.passPermissions(). The "m" prefix is the member-field convention, and mRequestCode right beside it really is a field, so the local easily reads as class state. "deniedPermissions" says what it holds. This fits the other naming cleanups going in alongside it, such as isAvailable, sampleSize and dateString.

This is a pure local rename. There are no callers to update, and the semantics stay the same: the size > 0 check, the toArray(new String[0]) call and the branch to passPermissions are unchanged. Nothing else in this file needs to change. Any test would just confirm that the behaviour is the same as before. When every permission is granted, passPermissions is called. When only some are granted, only the denied ones are requested.